The filter-set suspend lambdas in this class, all eleven of them, selected by switchIndex, sit on a project-local base with its own method names and argument order. The Kotlin coroutine runtime cannot drive them as ordinary suspend lambdas, and they do not match the other coroutine classes being moved onto Kotlin's standard suspend-lambda base. I want this class to be a normal Kotlin suspend lambda. It should be created, resumed and started the way the runtime expects. Each index must behave exactly as today: most push a new Set into the state, while 5 and 9 prune the selection against a fresh List.

Today FilterSetCoroutine extends IndexedNode and implements Function2. Its invoke switches on switchIndex, covering cases 0 through 10 plus a default. In each branch it builds a fresh instance through createWithValue(continuation, value), calls resumeStep(Unit.INSTANCE) on that instance, and returns Unit. The value is cast to Set everywhere except cases 5 and 9, which cast it to List. createWithValue also switches on the index, and by its own comment an unknown index falls back to index 10. resumeStep holds the actual bodies.

The problem is the base class. The Kotlin runtime's continuation machinery resumes a lambda by calling invokeSuspend, and it creates a fresh copy through create(value, completion), with the value first and the continuation second. IndexedNode uses different names and the reverse order, so the runtime's own resume and create paths never reach our bodies. Any code written against the standard API would have to know about this private convention. The neighbouring classes (StateUpdateLambda, AccountDeleteCoroutine, CameraStartupCoroutine) are getting the same treatment, so leaving this one on IndexedNode would make it the odd one out.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to match it. createWithValue(Continuation, Object) becomes create(Object, Continuation), and resumeStep(Object) becomes invokeSuspend(Object). The other route would be to keep IndexedNode and bridge to the Kotlin names from inside it. That leaves two vocabularies for the same thing and does not fix the argument-order mismatch at the call sites. Both methods carry @Override, so the compiler will reject any signature that does not line up with SuspendLambda's create and invokeSuspend. That check is exactly what I want here.

The edits are mostly mechanical but need care. All twelve branches of invoke (0 to 10 plus default) must swap to create((Set) value, (Continuation) obj), and 5 and 9 must keep their List cast in the new first position. Mixing up the argument order in even one branch would hand the continuation in where the value is expected and fail to compile, since a Set or List cannot be passed where a Continuation is required. The bodies inside invokeSuspend and the index-to-instance mapping in create stay as they are; only the names and the parameter order change. The constructors pass the continuation up to the super constructor. I need to check that their parameter type and the arity they pass suit SuspendLambda's constructor, as the CameraStartupCoroutine constructors do with super(2, continuation).

Beyond this file, anything that still calls createWithValue or resumeStep on FilterSetCoroutine, or holds it as an IndexedNode, has to move to the new names. I also need to check whether IndexedNode still has subclasses once the other migrations are done. The state field type, BatchConfig, is left alone here, although some sibling classes change their field types in the same sweep.

A test should call invoke for every switchIndex from 0 to 10. It should confirm that each call returns Unit and produces the same effect on the state as before: a new Set pushed for the Set-based indices, and pruning against the supplied List for 5 and 9. It should also check that create with an out-of-range index yields an instance with index 10. Finally, it should start one of these lambdas through the regular Kotlin coroutine API, not by calling invoke directly, and check that the runtime reaches the body through invokeSuspend.